The code passes mutable single-value boxes around through the project's own `popup.ValueHolder` holder. The same job is already done by Kotlin's standard reference box. We want one holder type used everywhere, so that listeners, dialogs and callbacks agree on it and the duplicate class can go away.

In u_2.onButtonClick, when kind is 1, I cast `callback` to `popup.ValueHolder` before handing it to `ArchivesFragment.handleArchiveDialog`, along with the position, dialog and button. The rest of the codebase is moving to `kotlin.jvm.internal.Ref.ObjectRef`, including the dialog listeners, the Java listeners, `CancelHandler` and the `hold` helper in RealNameManager. Once that happens, whatever object ends up in `callback` is probably a `Ref.ObjectRef`. The old cast would then fail with a ClassCastException the moment the archive dialog button is pressed.

The fix here is small. I swap the import and cast to `Ref.ObjectRef<*>`, using a star projection because the element type isn't known at this point. `handleArchiveDialog` has to take the same type, so its signature still needs a look, along with everything that reads `.value`, which becomes `.element`. The non-archive branch is unaffected. A test should fire the confirm button with kind 1 and check that no cast exception occurs.